Pressing back on the new-post screen (BBSReleaseNewTheme) should simply close it and reveal the forum list that was already underneath. It must not open a fresh copy of the list or any other screen. Otherwise users get duplicate screens and a confusing back stack. This behaviour needs a test in the forum tests so it cannot quietly regress.

The key handling in BBSReleaseNewTheme's onKeyDown needs a look. A screen like this probably either just finishes or fires an Intent back to the forum list. The second would stack a new list on top of the existing one. I want the intended behaviour written down in ForumTest alongside the other posting tests. On back, the activity finishes, and it starts nothing. This test needs no production change of its own. It guards the behaviour so that anyone adding an explicit "go to list" Intent later gets caught.

The test logs in with the same helper the other tests use, since the screen is probably gated on a session. It builds the activity with Robolectric and calls onKeyDown directly with a KEYCODE_BACK down event, rather than relying on dispatch. It asserts isFinishing is true and that the shadow's getNextStartedActivity is null. Checking both matters: finishing alone would still pass if a new list were also launched. This needs assertTrue, assertNull and KeyEvent imports.